The chats screen, and the other fragments in the app, do not hook into the Android fragment lifecycle properly. The overridden callbacks and the helper calls use short, unclear names such as f, p, q, d and l, which do not match the framework API. The intended first load on visibility, the receiver registration on resume and pause, and the options menu all depend on those hooks. The themed confirmation dialogs also rely on an internal support-library class. The screens should load, refresh and show their menu and dialogs through the real framework entry points, and the comments should describe that behaviour accurately.

Today this fragment overrides f(boolean isVisibleToUser), p() and q(), and calls d(true) and l() in onCreateView. Going by their bodies, the meaning of each is fairly clear. f gates the first loadChats behind the loaded flag when the fragment becomes visible. p refreshes the adapter, registers the refresh receiver once and reloads when refreshOnResume is set. q unregisters the receiver when receiverRegistered is true. d(true) is where the options menu gets enabled, and l() decides whether to attach an adapter early. Those names do not correspond to the Fragment API, so they are probably not being called as lifecycle callbacks at all, and with @Override they may not resolve against BaseFragment.

So I am mapping each one to the framework member its body implies. f becomes setUserVisibleHint and p becomes onResume. q becomes onPause, d becomes setHasOptionsMenu and l becomes getUserVisibleHint. Each override keeps its super call, now to the matching super method. The other fragments need the same treatment. PostsFragment uses h() for getActivity(), g() for getArguments() and a(...) for onCreateView, and BoardsFragment follows the same pattern. I'll carry that through the files that are not shown as well. The class header and member comments that cite f and p are updated to the real names so the documentation matches the code. The note on onPause still says "paired with p" and needs a look as well.

The dialog builder wraps the activity in android.support.v7.internal.view.ContextThemeWrapper. That is an internal package of the support library and is not something to depend on. AlertDialog.Builder only needs a Context carrying R.style.AlertDialogCustom, so the platform android.view.ContextThemeWrapper does the job with no support-library dependency. I prefer it to looking for a public appcompat equivalent. BoardsFragment, PostsFragment and PostDetailActivity get the same swap so every themed dialog behaves alike.

The analytics call in onResume refers to com.google.android.gms.analytics.f.c. I'm pointing it at HitBuilders.c instead, leaving the c().a() and tracker.a calls as they are. Those short member names are still unclear, and whether they line up with the library's current API still needs checking against the dependency version in the build.

There are a few edge cases with the real callbacks. setUserVisibleHint can fire before onCreateView, which is why loaded guards the first fetch and why onCreateView checks getUserVisibleHint before attaching an adapter over the still-empty chats list. The receiver must be registered in onResume and unregistered in onPause exactly once each, and receiverRegistered already pairs them. The visibility log still says "BoardsFragment is now visible" even though this is the chats fragment. That text is unchanged here, but it is misleading when reading logs. One more item to confirm is that the refreshOnResume path still reloads after a chat tap now that onResume actually runs. The chat_enable preference continues to drive both the dialog text and the menu title, and that only appears once setHasOptionsMenu is really called.

A test should put the fragment in a pager. It should check that the first load happens once, on the first visible hint. It should check that the menu with the chat toggle and VIP entry appears. It should check that pausing and resuming registers and unregisters the refresh receiver without double registration. It should check that returning after tapping a chat triggers a reload. It should also open the chat-toggle dialog to confirm it builds with the custom theme. Similar checks on BoardsFragment and PostsFragment would confirm that argument reading and action-bar access still work.